The test probe class exposes accessors whose names don't match the game state they touch. `chips`/`setChips` read and write a seat's `cash`, and `count`/`setCount` read and write the per-square `houses`. Tests that call these by name read misleadingly. The probe names should match the underlying fields, cash and houses, so that tests say what they check.

MProbe is called reflectively by name from MGameTest and MPlayTest through m.probe("MProbe", name, args). Today `chips(seat)` returns `BlackjackTable.getSeat(seat).cash` and `setChips` assigns that field. `count(square)` returns `BlackjackTable.getHouses(square)`, and `setCount` writes into the static "houses" int array via reflection. The behaviour is right but the vocabulary is wrong. "Count" in particular says nothing about what is counted, and a test line like setCount(3, -1) is cryptic. I'll rename them to `cash`, `setCash`, `houses` and `setHouses`, with parameters named to match. I'm renaming rather than adding aliases so there is one obvious name for each.

Because lookup is by string, the compiler won't catch stale callers. Every probe string in both test classes has to be updated in the same change, or those tests will fail at run time when the method isn't found. I'll search the whole project for other "chips" or "count" probe strings. Behaviour doesn't change, so the existing assertions stay as they are. For example, houses(1) becoming -1 after mortgaging and the cash totals still pin it down.